Users upgrading from database version 14 to 15 do not get every schema change that step needs. Both the watching-related migration and the channel-related migration target 14→15. Room keeps only one migration per version pair, so one of them is silently dropped. The resulting database can be missing tables or columns, and the app may crash or lose data. Every 14→15 schema change should be applied during that upgrade, and the rest of the migration chain should behave as before.

The Room builder here chains addMigrations calls for many version steps, but not every one; 9→10 and 13→14, for example, have no call. Two of those calls register migration14To15Watching and migration14To15Channel, and both declare 14 as start and 15 as end. Room stores migrations in a map keyed by start and end version, so the second registration replaces the first. In the current order the channel migration comes after migration15To16, so it wins and the watching migration never runs. That ordering makes the conflict easy to miss.

I don't want to edit the two objects inside Migrations. They are probably referenced or tested elsewhere, and renumbering one would change the schema history. So I'll wrap them in one Migration(14, 15) whose migrate calls the watching migration first and then the channel one, on the same SupportSQLiteDatabase. I'll register only that wrapper, and keep migration15To16 and the rest of the chain as they are. Running watching before channel follows the order they were written in. I still need to check that neither migration's SQL depends on the other's results, and that neither one fails if a table already exists. The wrapper runs both inside Room's single migration transaction, so a failure in either one rolls back the whole step.

A test should use MigrationTestHelper. It should create a version-14 database, run the combined migration, and validate against the exported version-15 schema, checking that both the watching and channel changes are present. Ideally it also runs the full chain to the latest version.